Coroutine and composable bodies across the codebase return the unclear singleton `nz2.a` as their "no result" value, and SnapshotTask's `h` passes it into `s`. Readers cannot tell it means Kotlin's `Unit`. These sites should use the standard `Unit` directly, so the code reads plainly and depends on no opaque alias.

In SnapshotTask, `h` builds a copy through `p` and starts it with `s(nz2.a)`. Each branch of the state machine (kinds 0, 1, 2 and the else branch) ends with `return nz2.a` when it finishes without suspending. Branch 1 can also return COROUTINE_SUSPENDED. Nothing in the file explains `nz2.a`. From how it is used, it is probably the shared Unit instance behind a local name, so switching to Kotlin's `Unit` should change no behaviour. I still need to confirm that `nz2.a` really is Unit and not a separate object. A caller comparing by identity would notice the difference.

The same swap has to happen everywhere the value appears. FloatPropertyTask also passes it to `s`. The Java lambda classes, such as IconContent, TextSlot, DialogContent and BackLambda, need `Unit.INSTANCE` and an import of `kotlin.Unit`, and other files probably need the same. Once no use is left, `nz2` may be removable, but that needs checking first. A test should confirm that every branch of SnapshotTask still returns Unit on completion and that the suspending path of branch 1 still returns COROUTINE_SUSPENDED.